Two behaviours have no test guarding them. First, when a user clears a text cell while editing a table through the table-editing service and then saves, the master table should hold an empty string in that cell, not a null. Second, when one session has a playpen open, another session forces it open, and the first session then forces it open again, the first session should end up holding the playpen and the second should hold none. Both outcomes should be pinned down by tests so they do not regress.

The test class already exercises table editing through rows(key, column, value) and reads the master back through a DataConnection, including a check that a cell reads back as null. What it does not cover is a cleared value in a varchar column. A cleared text cell probably arrives from the client as null, and whether it is stored as blank or as null after close(working, true, ...) is the thing I want fixed in place. I create RD.DESKS with a varchar DESK and a double LIMIT_AMT, seed one row ('FX', 1), set DESK to null on row key "1", save, and assert that readPage returns "" in the first column. I set and clear the session on RiskSessionHolder in a finally block so the session does not leak into other tests. Whether the editing service really turns null into blank for text columns is something I still need to confirm. If it does not, this test fails and the code needs a look.

For playpens the awkward case is a forced open passing ownership back and forth. I put two sessions in the "Bank A" entity context and create a playpen named TAKEN from the first. Then I open it normally as the first session, force-open it as the second, and force-open it again as the first. The assertions are that the first session's playpen context is named TAKEN and the second's is null. The null check is the important one, because it shows the displaced session really loses its context and does not keep a stale reference.

No production code changes go with these tests. I call closePlaypen at the end so the first session's hold is released, and I reset the session holder in finally.